The goods list and goods detail screens have leftover noise that makes them hard to read: a redundant cast on the adapter item, a callback parameter named paramString, and numbered locals such as attributes3 and sharePopuWindow5. Rename and tidy these so the code reads clearly, with no behaviour change.

In GoodsListActivity, the grid click handler casts the result of goodsAdapter.getItem(position) to GoodsBean. The error callback of the page load names its message paramString, which says nothing about what it holds. I want to drop the cast and call the parameter message, both where it is declared and where it is passed to Toast.makeText. Dropping the cast only compiles if the adapter's getItem already returns GoodsBean. I probably need to confirm that in the adapter class before relying on it. If it returns Object, the cast has to stay or the adapter has to be typed first.

The same cleanup applies to GoodsDetailActivity. There, locals like attributes3, goodsParameterPopuWindow3 and sharePopuWindow5 become names that say what they dim or show. Each sits in its own switch case or method. The new names must not collide with the attributes variable inside the dismiss listeners. Nothing observable should change: the error toast text, the page rollback on a failed load-more, and the half-alpha dimming stay as they are. So a clean compile plus the existing screen behaviour is the check.